The video channels screen looks up its layout, its scroll view and its four channel thumbnails by raw numeric resource IDs. Those numbers only mean something as long as the generated resource table happens to assign the same values. As soon as a layout, view ID or drawable is added or removed anywhere in the app, the screen can inflate the wrong layout, return no scroll view, or show the wrong channel artwork, with no build error. The screen should refer to its resources by name, so it keeps working as the app's resources change.

FragmentVideoChannels inflates its layout in onCreateView with an integer literal. It then uses another literal to find its ScrollView through the activity. The comment there notes this must run after onCreateView has inflated the layout. It builds four Card objects, each with a CardThumbnail set through a literal drawable ID. Any of these IDs can go stale when resources are added or removed. Then findViewById probably returns null or a view of another type, the cast fails, or a thumbnail shows the wrong image.

The fix is to use the generated R constants: R.layout.fragment_video_channels for the inflate, R.id.video_channels_scroll for the scroll view, and one R.drawable constant per channel card. I will not keep the literals with a comment giving each one's meaning. That leaves the breakage in place. With constants, a renamed or deleted resource is a compile error and not a runtime surprise. Looking resources up by name at runtime through getIdentifier would also work. But it is slower and again only fails at runtime, so the R constants are the better choice.

The main edge case is the mapping between card and drawable. Each literal has to become the drawable that was really meant for that card, and the names, such as channel_thumb_hadith on the second card, need a look against the real images. The layout also has to declare video_channels_scroll as a ScrollView, or the cast still fails. The listeners and the ID passed to startVideoList stay as they are. The same pattern exists elsewhere, and I am fixing it there too. FragmentVideoList gets its layout and its loading and failure images. Both geolocation list fragments get their list item layout. Compass gets SensorManager.SENSOR_DELAY_UI in place of 2, and DataHelper gets SQLiteDatabase.OPEN_READONLY in place of 1, so every magic number goes at once.

A test should open the video channels fragment and check a few things. The inflated view is the expected layout. The scroll view lookup returns a non-null ScrollView. Each of the four cards carries its intended thumbnail. Clicking a card should still start the video list for that card's channel.